When the database reports that a cart's ready time was updated, the review-order screen builds its result from a ready-time-specific type in the checkout summary package. The screen should instead produce the scheduled-time reducer result, so the chosen time flows into the checkout summary state consistently.

Today ReadyTimeUpdateMapper's d method casts its input to UpdateDatabaseResult.ReadyTimeUpdated and returns a new ReadyTimeUpdater built from updated.readyTime and this.refreshOrder. The review-order flow is being reorganised, with cart-changing events such as UpdateReadyTime now routed through CartEventRouter. The summary side needs a type that handles scheduled time, and the mapper should emit that type. The simplest fix keeps the mapper's shape and swaps ReadyTimeUpdater for ScheduledTimeReducer in both the import and the constructor call. It is probably a direct replacement that takes the same two arguments, a ready time and the refresh flag. I am not adding a second mapping path, because that would leave two summary types competing for the same result.

I still need to check that ScheduledTimeReducer's constructor accepts exactly readyTime and a boolean-like refreshOrder. I also need to find any other code that still references ReadyTimeUpdater, which is likely to need the same update. A test should feed a ReadyTimeUpdated result into d and assert that it returns a ScheduledTimeReducer carrying the same ready time and refresh flag.